The bottom sheet's restart holder keeps the sheet's pair argument under its own local pair type, Pair2, rather than Kotlin's standard pair. Callers that build this pair with kotlin.Pair cannot pass it in. The holder should accept and store the standard Kotlin pair so the restart wiring type-checks.

BottomSheetRestart is the Function2<Composer, Integer, Unit> that re-runs the bottom sheet with the arguments and the changed flags of its first run. Today its pair2 field and its constructor parameter are typed Pair2. The surrounding transaction details code is moving to kotlin.Pair; that screen's file now imports kotlin.Pair. So the sheet's caller probably builds a kotlin.Pair, and a Pair2-typed restart holder would not accept it.

The plain fix is to import kotlin.Pair and change the field and constructor parameter to Pair. The other choice, converting between Pair2 and Pair at each call site, only adds glue around a type nobody else uses. The field keeps the name pair2 to limit churn. The function that takes this restart's arguments probably also needs to take a Pair now, and that still needs a look, as does any other remaining use of Pair2. A compile check is the real test: the screen has to build with a kotlin.Pair going into the sheet and through this restart.